OfflineStore's static setup builds its delegated-property metadata from short, unclear helper types instead of the standard Kotlin runtime types. This makes the code hard to read and maintain. The class should describe the `offlineDataStore` property with ordinary Kotlin reflection types, consistent with the rest of the sales code.

Right now `properties` is typed as `A2.d_2[]`. The static block builds it in two steps. It constructs a `u2.m_2` with the owner class, the name "offlineDataStore" and the getter signature. It then calls `u2.t_2.a.getClass()`, which does nothing beyond the call itself. Neither name says what it is, even though the shape matches a property reference passed through a reflection factory. The sibling lambdas are moving off `u2.j_2`, `t2.c_2` and `g2.m_2.a` onto `Lambda`, `Function1` and `Unit.INSTANCE`, so this class should follow the same path.

I'll type the array as `KProperty[]` and create a `PropertyReference1Impl` with the same class, name and signature, passing flags 0. I'll route it through `Reflection.property1` rather than storing the raw reference, so the factory step stays explicit. `dataStoreDelegate` and its `c0.r_2.S("ventes_offline")` call stay untouched. Anything that indexes `properties[0]` into the delegate still needs a look, because it now receives a `KProperty`. A test should check that `properties[0].getName()` is "offlineDataStore" and that the store name is unchanged.